The activity that shows time slots has picked up several small code-quality warnings from lint and static analysis, and they add noise to every review. Two imports are no longer needed. The code that refreshes the timings list's adapter and the pixel-to-dp helper both route values through throwaway locals. The week-rollover calculation reads Calendar constants through an instance, which IDEs flag as accessing static members through an instance. The task is to clear these warnings with no change in behaviour, as part of a wider cleanup pass across the app's screens, so that real warnings stand out.

In the click handler for time slots, once the checkbox image is updated, the code gets the ListView's adapter into a ListAdapter local and casts it into a TimeSlotAdapter local, only to call notifyDataSetChanged. convertPixelsToDp stores getResources() in a Resources local, computes dp with TypedValue.applyDimension using COMPLEX_UNIT_DIP, and returns it through another local. None of these locals is used more than once, so I can cast getAdapter() inline and return the applyDimension result directly. That leaves the ListAdapter and Resources imports unused, and I drop them. The cast to TimeSlotAdapter is kept as it is, so a mismatched adapter would still fail at the cast exactly as it does now. The (int) truncation in the helper stays the same. The helper's name suggests the opposite conversion, but I leave its name and behaviour alone because this pass is only about warnings.

In the swipe-forward branch, the Calendar instance c is used to reach YEAR, MONTH, DECEMBER, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK. These are static int constants, so writing them as Calendar.X gives identical values and only removes the "static member via instance" warning. The week-count estimate and the comment explaining the rollover to week 1 stay exactly as they are. I am not touching that logic here, even though it deserves a separate look.

The same kind of cleanup is happening in the other screens: inline returns in comparators and helpers, redundant casts, and unused locals and imports. I keep this file consistent with that and avoid any functional edits. To verify, the file should compile with no unused-import warnings. Tapping a slot should still toggle the checkbox and refresh the list. convertPixelsToDp should return the same values as before for a few sample inputs. Swiping past the last week of a year should still roll over to week 1 of the next year.